The sprite-drawing and animation code uses names that no longer match the rest of the game. In Animation, a method called "hide" actually resets the whole animation, and "scrollSprites" actually draws. Sprite drawing and GameCanvas fields are being renamed across the project, so Animation must follow or it will not compile.

In Animation, hide(Sprite[]) clears active and sets step back to 0. From the comment, it expects exactly four sprites. So it does more than hide them. It puts the animation back to its start, and I want the name to say that: resetSprites. scrollSprites loops over four sprites and draws each visible one at posX+7, with y minus the vertical scroll offset. That is a draw step, so I name it draw. This matches the per-frame draw methods that probably sit on the other animated objects.

The wider rename is what forces this. Sprite.draw becomes drawToBuffer, and GameCanvas.scrollY becomes yOffset, so the call inside the loop has to use both new names. Behaviour must not change: the +7 shift, the extra 4 added inside Sprite, and the flags value 0 all stay as they are. Every caller of hide and scrollSprites still needs a look and an update. A test should check that the loaded animation sprites keep their sizes and that startup still reaches the main menu.